Every error path has to restate the success payload type when it builds an ErrorResult, e.g. ErrorResult<Receipts, NetworkError>, even though an error carries no payload. The same redundancy appears with AirlineResponse<Nothing>. This is noisy and easy to get subtly wrong (Receipts versus Receipts?). Error results should be typed by the error alone, and every call site should compile against that simpler form.

In getMyWalletNextReceipts, each failure branch builds an ErrorResult with two type arguments: the brownout branch returning from the let, the backoff branch using HttpStatusCode.TooEarly, the branch built from the exception's error body and headers, and the else fallback. The first argument, Receipts, serves no purpose, since only the parsed NetworkError is carried. Elsewhere the same argument is Receipts?, FeedDto? or PhoneNumberResponse, and TripRequirementsHubViewModel has to write ErrorResult<*, TripRequirementError>. The success type on the error side is probably just a leftover of the result hierarchy's generic signature. So I am reducing ErrorResult to the error type alone, and I am dropping the similar parameter from AirlineResponse, whose error instances were written as AirlineResponse<Nothing>.

Here that means each construction becomes ErrorResult<NetworkError>, with the Gson parsing of errorBody() unchanged. Because ErrorResult is shared, every user must move together: LegacyReceiptsFetch (its ErrorResult and AirlineResponse uses, plus the declared type of the exception variable), AddPhoneNumberCall's errorResult variable, MessagesRequestDataSource's fallback, and the star-projected parameter in the trip requirements view model. I still need to check that callers which treated the result as a two-parameter sealed type, through when branches or casts, still type-check. Tests should pin down that each branch still gives back the parsed NetworkError, and null for the else path, with the same error codes and messages.